After a user logs out and logs in as someone else, an event they had already opened keeps showing the previous user's data. The event's configuration and the user's attendee record, including registration and "My schedule", still belong to the old account. For example, a user with no ticket switches to the demo account and the event still says nothing is registered. Both of these differ per user. When an event is used again under a different login session, it should load the config and attendee for the account that is now logged in, without restarting the app.

Today, when an event's stage component is created in BaseBrivivelApplication, the code reloads the app configs through getAppConfigsProvider().reload() and dispatches UserAttendee's reload to that stage. This only happens when eventId is non-null, and only inside the branch that first builds the component. Events have no splash screen to do this loading. Stage components are cached in appStageComponents, so later requests for the same event return the cached component and nothing is reloaded. A logout followed by a login as another user leaves the stale config and attendee in place until the process dies.

I'll remember, for each stage key, which session the stage last loaded under, in a map from key to session id. On every request for an event's stage, not just on creation, I read StorageKeys.SESSION_ID from the stage's persister. If the key has no recorded session, or the recorded one differs from the current one, I record the current session, reload the configs and dispatch the attendee reload. The dispatch now has to go through getOrCreateAppComponent(appId) and the GlobalAppActions creator, because the dispatcher and actions variables only exist inside the creation branch. The comparison uses Objects.equals because the session may be null when logged out. I also check containsKey so that a first load with a null session still triggers the reload. A logged-out to logged-in transition, and the reverse, count as a change.

I considered clearing cached stages on logout instead, but that throws away each stage's epics and state. Comparing sessions on use is cheaper and reloads nothing when nothing changed. The test should use a user with no ticket, confirm the empty-registration message, then switch to demo through logout and login and confirm that demo's ticket sessions appear in "My schedule".